The deferred-action dispatcher (TaskDispatcher) no longer builds against the libraries the app now uses, Koin 4.0.4, Compose, OkHttp and Chucker, or against the app's own renamed members. Several branches call members whose names are unclear and do not exist, such as `connection.F.U`, `fragment.Z.i` and `binding13`. The card-activation branch also still routes to an activation-result screen, when the flow now needs the user to set a passcode. Each kind should keep doing what it does today, using the real public or internal APIs, and the activation branch should send users to the passcode screen.

Today TaskDispatcher picks an action by `kind` and casts `target` to the expected type. Many branches reach into members that cannot be resolved. Kind 25 writes a ping through `connection.F.U(false, 2, 0)` and on IOException calls `connection.b(code, code, e)`. Kind 14 invalidates the compose root through `AndroidComposeView.n(...)` and checks `modified.hasEntries()`. Kind 22 builds a fragment scope through `FlowPerformer.scopeId`, a raw cast of `registry.scopes`, `fragment.Z.i(...)` and the `j0` field of the activity. Kinds 9, 10, 18 and 27 use field names that no longer match the fragments and models. None of this compiles, so the fix is mostly to map each call to its real counterpart without changing what the branch does.

For the Koin branch I lean on the APIs Koin itself exposes. `fragment.getScopeId()` gives the id and `registry.getScopeOrNull(scopeId)` does the lookup, so I no longer depend on the map's concrete type. In 4.0.4 `createScope` takes no archetype, so I drop that argument. The callback is registered with `scope.registerCallback`, and the lifecycle hookup goes through `registerScopeForLifecycle`. For the parent link I use `ScopeActivity.scope` and `linkTo`. I could keep poking `linkedScopes` directly, since the old code did `addAll(0, ...)`, but that depends on internal list layout. `linkTo` may append rather than insert at the front, so lookup order among several linked scopes could differ. That needs a look, though a fragment usually has only the one activity link. The root-scope guard stays and still throws "Can't add scope link to a root scope". Some of these members are internal, so the file needs the INVISIBLE_REFERENCE suppression and an opt-in to KoinInternalApi.

The other library branches follow the same idea. In kind 14 I cast to `ViewRootForTest` and call `invalidateDescendants()`. The pending-changes check keeps running under `SnapshotManager.lock` and now uses `isNotEmpty()`. In kind 25, `writer.ping(false, 2, 0)` is the write. On IOException the branch calls `close` with PROTOCOL_ERROR as both codes, the same as before. Kind 21 only needs to invoke a thunk, so I cast to `Function0<*>` instead of a special holder type. The secondary constructor gets an explicit `as Any` so it resolves to the primary constructor.

On the app side, kind 9 reads `fragment.binding.cardView`. Kind 10 reads the generated `$$delegatedProperties`, and kind 18 reads `DateTextInput.Companion`. Kind 5 reads `state.value`. Kind 27 takes `fragment.user` and stores `namePair`, `cif` and `avatar`, calling `setNamePair` instead of `setFullName`, before branching, so both paths still see the activated user. The availability check becomes `isBiometricReady()`. When that is false, the intent targets `PassCodeActivity` with its ACTION and goes through `fragment.resultLauncher`, which will line up with the result callback elsewhere once it reads `PassCodeActivity.EXTRA_CODE` into the lock code.

Other files have to move in step. The result callback needs to switch to `PassCodeActivity`, and the module declarations in the other dispatchers to `indexPrimaryType` and `rootScopeQualifier`. KilidConfirmSignFragment should use the real `onActivityResult` override. Any other caller of the old names needs a sweep.

A test should check that kind 22 reuses an existing scope by id and otherwise creates one linked to a ScopeActivity parent. It should also check that a root scope throws. For kind 25, a failing ping should close the connection with PROTOCOL_ERROR and not throw. Kind 27 should launch a PassCodeActivity intent when biometrics are not ready, after the session fields are written.